The splash screen's one-click login call resolves its threads through the `SchedulerProvider` and `AndroidSchedulerProvider` wrappers, not through RxJava's own schedulers. The login screens are moving onto the standard RxJava classes, and the splash screen should match: network work on an IO thread, callbacks on Android's main thread.

Right now `SplashAc` builds the `oneClickLogin` request through `ServiceLocator.getMessageApi()`. It subscribes on `SchedulerProvider.io()` and observes on `AndroidSchedulerProvider.mainThread()`, and both come from the imports `schedulers.SchedulerProvider` and `androidschedulers.AndroidSchedulerProvider`. `LoginAc` calls the same wrappers but uses `ui()` for the main thread, not `mainThread()`. So the wrappers don't even agree on naming from one call site to the next. I'll point this chain at `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly, which is also what `LoginAc` is switching to. That drops the dependency on the wrapper packages without adding any new indirection.

The threading should stay the same: the request runs off the main thread, and the `NetHelperObserver` callbacks run on the main thread, where they probably touch UI. I still need to check that the RxJava 2 android artifact is on this module's classpath. I also need to find out whether anything else still uses the old wrapper packages before they can go. A quick check on a device should confirm that the splash login callback still runs on the main thread.